RoomMembershipModel no longer builds against the current sync layer. The snapshot's member list is declared with a type the model layer cannot resolve, and the factory method it uses to turn each RealmPublicUser into a PublicUserModel is not the one the factory now offers. Room memberships need to map their members to user models again, so rooms can show who is in them.

Right now the constructor copies the member ids and creation time from the RealmRoomMembershipSnapshot. It then stores getMembers() in a RealmMemberList and walks it with an iterator, casting each element to RealmPublicUser and passing it to modelFactory.create. A null list leaves users empty. The trouble is that this code assumes a specific list type and a create method on the factory. What the project actually uses is Realm's RealmList and a user-specific factory method named buildUserModel. HouseModel is moving to buildUserModel for the same job, and it makes sense to use one user-mapping entry point everywhere.

I will declare the local as io.realm.RealmList and not keep a custom wrapper. That is probably what getMembers() returns, though I should confirm it. I will keep the null guard and the PublicUserModel cast, and I still need to check that buildUserModel returns that type for a RealmPublicUser. A test should show that a null member list gives empty users and that each member becomes one PublicUserModel, in order.